In the hot-video click listener, two local variable names mislead readers. The view tag compared against the icon and "more" resource ids is called a position. The string looked up from the channel title is called a type, though it is a key whose type is looked up afterwards. Rename both so the handler reads correctly, with no change in behaviour.

The listener reads an integer tag from the clicked view and stores it in `position`. It compares that value against `HeaderAdapter.hotIcoRes` and `HeaderAdapter.hotMoreRes`, so it identifies which button was pressed, not a list position. In the "more" branch, it maps the parent view's title through `dataManager.getKeyByTitle` into `channelType`. That value is then passed to `request.getType`, whose result drives the switch on 8194 and 8195. The real type is the switch value, so calling the key `channelType` invites confusion.

I am choosing plain renames: `buttonId` for the tag and `channelKey` for the looked-up key. Restructuring the branches or naming the magic numbers would widen a change meant only for readability. Both names are locals, so no other file needs touching. Every comparison and call stays the same. The check worth making is that each existing click path still behaves as before: an icon click is only traced, and "more" opens the video channel for 8194 or the short-video channel for 8195.